The shared app-event model, the sealed AppEvent interface, has no events for a long list of product areas: price alerts, settings and notification center, account actions, saved addresses, explore and watchlist, questionnaires, transaction processing screens, sell, history, configuration, in-app updates, rate-us, welcome bonus, seasonal banners, onboarding, promocodes, stories and games, and Branch deeplinks. Feature modules cannot report these interactions to analytics through the common API. I want typed events for each area, carrying the data analytics needs, so features emit them in one consistent way and analytics mappers can handle them exhaustively.

Right now AppEvent is a sealed interface holding mostly flat events such as OnCoinInfoClickTab and OnCustomerIONotificationOpened, and the file imports only Uri, PaymentMethod and TransactionStatus. None of the areas listed in the request has a representation, so any feature wanting to report, say, an alert being created or a story being viewed has nothing typed to emit.

Rather than keep adding flat top-level classes, I am grouping each area into its own nested sealed interface that extends AppEvent: Alerts, OnSettings with a nested NotificationCenter, OnAccount, MyAddresses, Explore with a nested Watchlist, ExploreCoins, Promocode, GalveVo for stories, Branch, and so on. This keeps the root readable, lets a consumer match a whole family with one branch or drill into it, and still leaves the hierarchy sealed, so `when` expressions over it stay exhaustive. Payload-free events become data objects and the rest data classes. The namespace prefixes vary (OnSettings against Alerts); I am keeping names as they are expected elsewhere rather than normalising them now.

For payloads I reuse existing domain types where they fit instead of flattening to strings: the processing events take a full Transaction, and Explore.ChangeTimeframe takes a Period, which means importing Transaction from the processing data entity package and Period from the explore entity package. Enumerated choices use dedicated types such as AlertsEventType, AlertEventFrequency, AlertEventDirection, SettingsItem, SettingsAppearance, PushNotificationsChannel, NotificationsWarningType, MyAddressesTab, StartJourneyAnswer and OnboardingProActionButton. The types referenced without an import must resolve from this same package; I need to check each one actually exists there, or compilation fails.

Some fields are deliberately strings because their value sets are small and owned by the caller: OnHashClick and OnElementCopy take an element that is "input" or "output", and the promocode entryPoint is "c2c" for exchange or "f2c" for buy. I document those in KDoc so producers and the analytics mapper agree. Nullability is the main edge case. The game reader may hand over no story data, so the game events take nullable id, title and slide index, while the regular story events keep them non-null. Branch link metadata is all nullable strings, passed as the link carries it, including isFirstSession, rather than coerced to a Boolean or defaulted. AlertCreateSuccess allows null frequency and direction since not every alert type has them. OnStoryError defaults its message to null.

Adding members to a sealed hierarchy breaks any exhaustive `when` over AppEvent in consumers; the analytics mappers probably need new branches or an else, and that still needs a look across modules. Emitting these events from the features is separate work; this step only defines the contract.

Tests should pin that each new type is an AppEvent and belongs to its family (Alerts.OnAlertToggle is an Alerts), that data class equality holds on payload, that the nullable game and Branch fields accept null, and that an exhaustive mapper test over the families compiles and maps each one, so a future addition forces an update.